When setting a forum post's cover, the code that gathers attachments from every forum item names its list as if it held only selected attachments. It actually holds all of them, which misleads readers. The name should say what the list really holds, with behaviour unchanged.

In the iv_fengmian click branch, the code builds a list called selectedAttaches. It walks every ForumItemEntity in forumItemEntities and adds each entity's attaches when that list is non-null and non-empty. The result goes to SetCoverActivity.navToActivity along with publishForumPageData.title and a callback that calls setAttachesAndShowType. Nothing filters on selection, so the list is every attachment in the post. The choosing happens later in SetCoverActivity, which returns the chosen attaches through the callback. Calling the input "selected" blurs that split between what is offered and what is chosen.

I'll rename the local to allAttaches and keep the loop, the null/empty guard and the call as they are. It is a local variable with no other uses, so nothing else has to change. Behaviour stays the same, so existing tests only need to keep passing.